When a weather provider's server fails, the raw Retrofit HttpException leaks straight out of the forecast router to the app. The app expects its own error types. A server error should surface as NetworkFailureException and an unknown place (404) as TimeoutFailureException, no matter which regional provider is behind the router.

Today ForecastApiRouter hands back whatever flow the selected provider repository returns, only adding a coordinate-setting map in queryByPair. A server failure therefore reaches the caller as retrofit2's HttpException, and the repository tests assert exactly that. The app's error handling works with its own exception types, so a raw HTTP failure bypasses that handling. The router is the single point every region (TWC, JPN_V4, KOR, HUA) passes through, so I want the translation to happen there rather than in each repository. I'll wrap observeByName, queryByPair, observeBatch and observeAll in a catch that uses WeatherErrorHandler's variant 1 through FlowCatch.catchFlow. In queryByPair I wrap before the coordinate-setting map, so the map only ever sees successful items.

The tests then need to change. They should go through the router, not the bare repository, because the repository alone still throws HttpException. For the TWC case I'll pin down both mappings. A request for WeatherServer.FAILING must yield NetworkFailureException. The unknown place "0000000", which the server answers with 404, must come out as TimeoutFailureException, odd as that pairing is. runCatching lets me check both within one test. The other regional tests only need the generic failure case.